ActionCallback still calls the location helpers as free functions that take a Context as their first argument. It also reaches view models through fragment.getNavigator(). The shared location utilities have become extensions on Context, and the fragments now expose navigator as a property, so these call sites no longer match the APIs they depend on. ActionCallback should be brought in line with the other callbacks and handlers being migrated. Fetching the last or current location, updating the navigator with a location, resetting the birth-date input and handling web-view events must all behave exactly as they do now.

ActionCallback dispatches on an index and casts its arguments per branch. In the permission branch, when permissionModel.update is true, it calls getLastLocation with fragment.requireContext() and a HomeCallbackHandler. In the location branch, it either forwards a cached location to fragment.getNavigator().updateLocation or calls getCurrentLocation with extra cast to Context and an IxviNixCallbackLambda. Several other branches reach the view model through getNavigator(). These include the birth-date reset to DEFAULT with empty text, the UPDATE_HOSPITAL_TITLE handling, reading urlProvider.webFrontUrl on UPLOAD_COMPLETE, and applyAppbarParams on UPDATE_APPBAR. The location helpers are now Context extensions, and navigator is a property on the fragments. Other call sites are being moved the same way, for example ExploreRootCallback and HomeAutoRefreshCheck.

The fix is mechanical. Each location call becomes an extension call on the same Context, and each getNavigator() becomes navigator. I am keeping the same callback objects, HomeCallbackHandler with index 2 and IxviNixCallbackLambda with index 1, rather than switching to a lambda. ExploreRootCallback and ExploreRootFragment use lambdas that take a location and a second ignored parameter, which suggests the extension also accepts a two-argument callback. Keeping the existing handlers avoids rewriting dispatch logic, but I still need to confirm that the extension accepts these handler types as its callback parameter. For the cast of extra to Context, I need parentheses around it so the extension binds to the cast result and not to extra.

Behaviour must stay the same. The non-update permission path still only sets the location state. A null location still triggers a fresh request. Empty birth-date input still skips validation. The casts on extra and event2 are untouched, so a wrong type still fails the same way it did. Beyond compiling, a test should check a few outcomes. An update-enabled permission result should reach HomeCallbackHandler. A non-null location should call updateLocation on the navigator. UPLOAD_COMPLETE should load the reviewImageUpload URL built from webFrontUrl.